In the short-form list video screen, the video's thumbnail, sound toggle and play/pause indicator behave wrongly. The thumbnail is not hidden once the first frame renders, and it is not shown again when the player is released. The sound icon's selected state does not follow mute/unmute, and the playing-state fade runs on the wrong view. Each role should drive the view that actually fills it in the layout.

Right now, in `ShortFormListVideoFragment`, the player listener's `onRenderedFirstFrame` and the release path toggle `binding.coverImage` as the thumbnail. `setVolumeState` mirrors the expanded/muted state onto `binding.shareIcon`, and `animatePlayingState` fades `binding.ivPlayingState`. In the layout this fragment binds against, those binding names no longer match those roles. The thumbnail is `shareIcon`, the sound toggle is `likeIcon`, and the playing-state indicator is `coverImage`. The names are unclear for what the views do, but they are what the binding exposes. Renaming the layout IDs would be tidier, but it probably touches other code that shares the layout, so I am pointing each call at the right view instead.

I also need to reword the volume comment so it says `likeIcon` is the sound icon, or the next reader will be misled. The fade logic, with its cancel-then-restart behaviour on rapid taps, stays as it is; only its target changes. Other places in this file that use these bindings still need a look for the same mix-up. A test should check three things. The thumbnail hides on the first rendered frame and shows again after release. The sound icon is selected exactly when the player is expanded, at volume 1. The playing-state view is the one that fades in and out.